Category search results are mapped through a shared, string-keyed dispatch function from the dispatch2 package. It is picked by a magic index, which makes the repository hard to read and ties it to that package. Search results for the selected category should be mapped by logic that belongs to the repository and is easy to follow, with no change to what callers get back.

Today, when productLookupApi is set, the repository's search wraps productLookupApi.searchProducts(query) in a SingleMap. Objects.requireNonNull makes a null result fail at once with a NullPointerException. The mapping step is a StringKeyedFunction built from selectedCategoryId and the constant 5, so what the map does depends on a switch branch hidden somewhere else. I want a dedicated function that takes only selectedCategoryId and does that one job in plain view. I'll call it FeaturedCategoryFunction. Then the dispatch2 import can go. SelectedCategoryStore is moving off RouterFunction in the same way, to a plain lambda.

The requireNonNull check stays, and so does the uninitialized-property path that throws when categoryDatastore was never assigned. FeaturedCategoryFunction has to copy exactly what branch 5 of StringKeyedFunction did. I still need to look at that branch closely, including how it treats a null or empty selectedCategoryId and an empty list of results. If it builds a data class, HashUtil.combine can probably stand in for the old outlined hash steps. A test should check that the repository's output for a given query and category is the same as before.